The strength-grade result handler in the recipe details screen checks the result code against a bare -1 and needs a comment to say that -1 means "OK". That is hard to read. Make it use the named success constant so the intent is clear, with no change in behavior.

In onActivityResult, the branch for UrlConstant.getStrengthGrade1056 runs only when resultCode equals the literal -1. The comment above it has to explain that -1 is Activity.RESULT_OK. The value is correct, but a reader has to trust the comment. The activity already inherits RESULT_OK through BaseFeatureActivity, which is probably an Activity subclass, so I can compare against that name directly and drop the explanatory clause from the comment. Behavior does not change, because RESULT_OK is -1.

I am deliberately leaving the rest of the comment in place. It still accurately describes two behaviors: data!! throwing when an OK result comes without an Intent, and toString turning a missing "name" extra into the text "null". Fixing those is a separate decision. A test should pin down three things. A RESULT_OK result with a "name" extra updates addKyleRecipeBean.tbh and tvConcreteGradeValue. A cancelled result leaves both unchanged. Other request codes are ignored.